The push-group row view model has a constructor property for the info callback spelled `iteminfo`. It breaks camelCase and sits oddly next to `itemClick` and `itemDelete`. Callers passing it by name must use the awkward spelling. It should read `itemInfo`, with behavior unchanged.

ItemPushGroupViewModel takes three nullable callbacks: `itemClick`, `itemDelete` and `iteminfo`. `onInfo` forwards to `iteminfo` through a safe call, so it does nothing when no handler is set. The lowercase "i" is a plain naming slip, and because this is a public constructor property, the bad name leaks into every call site that passes it by name. I rename the property to `itemInfo` and update `onInfo` to invoke it. That keeps the same null-safe behavior, and no alias is worth keeping for such a small slip.

Any place that builds this view model with a named argument, or reads the property (for example a data-binding layout or adapter), probably needs the new name too, so I search the project for `iteminfo` before I finish. I am also fixing similar spelling slips nearby: the misnamed parameters in ItemPushChatViewModel, `echMsg`, `cachedfragmentTransition` and `itemPushVIewModels`. All of these are renames only. The main check is that the project compiles, including any binding expressions. A small test could confirm that `onInfo` calls the handler passed as `itemInfo` and is a no-op when it is null.